On the secret-key verification screen, a server reply without an auth token breaks the flow: no success or failure message appears. The date-of-birth check accepts dates in the future. The date sent to the server follows the device locale, so some languages produce non-Latin digits. The screen should always show the reply's outcome, keeping the stored token when none is returned. It should reject a future birth date and always send dd/MM/yyyy in Latin digits.

Today the response handler calls getAuthToken().isEmpty() directly. When the reply has no token, that throws, the catch takes over, and the user never sees the outcome dialog. I want a missing token treated like an empty one: keep whatever localeManager already holds and go on to check isSuccess(). The sign-in, participant, LOR and disclaimer handlers do the same thing, so they get the same null guard, and their comments need to stop claiming that a null token throws. A test should reply to /newUser/verifySecretKey without a token and still expect "Success: Key verified." followed by the next screen.

The validation method already builds today's date and the selected date, zeroes the hours and minutes on both, and then calls d1.compareTo(d) while ignoring the result. Nothing is rejected. I'll use that result: when the selected date is later than today, set "Please select a past date." on dobField and make isValid false. Only hours and minutes are zeroed, so seconds and milliseconds still affect the comparison. I still need to check whether picking today's date passes, and a test should pin down both today and tomorrow.

formatDate builds a SimpleDateFormat with the default locale, so on some locales the digits are not Latin even though the server expects "05/03/1990". Passing Locale.ENGLISH keeps the pattern the same and fixes the digits. The Locale import probably needs checking. Its behaviour on exceptions, including a null date giving "", stays as it is.